The line format class stores dash style, cap style and arrowhead settings in fields and accessors whose names do not match them: getAngle, getDistance, insetLeft, marginTop and similar. Every caller that draws a dashed line, caps its dashes, or draws and measures arrowheads reads what looks like a shadow or text-inset value. The code should say what these values mean, so that drawing code can be read and checked against the property numbers.

In DefaultCanvas the line stroke picks its dash pattern from line.getAngle(), indexing DASHES when the value is above 0 and no more than DASHES.length. It picks the cap from line.getDistance(): 0 gives round, 1 gives square, anything else gives butt. The comments on those fields already call them the dash style (property 462) and the dash cap (property 471). The six text-inset fields are the begin and end arrowhead style, width and length (properties 464 to 469). The cause is simply naming. Renaming the fields and their getters is the fix. Adding aliases beside the old names would leave both names in use, and readers would still be misled.

The behaviour must not change. Each new getter returns exactly the field it replaces, and the copy constructor copies all of them. Other callers change with this: ArrowDrawer, ShadowOffset, and ShapePainter, which now calls hasArrowheads instead of hasMargins. Any other users of the old names still need a search. A test should check that a dashed, flat-capped line draws the same as before, and that arrowheads are measured and drawn with the same sizes.